The two shared helper classes in the helpers package are named M and MR. The names tell a reader nothing. Call sites such as MR.Report_comment, M.change_time or M.comment say nothing about where the behaviour lives or what sort of helper it is. Anyone reading the comment screens, the recommendation screens or the reply activity has to open the helper to find out. The helpers should have descriptive names: one for general app utilities and one for network-request helpers. Every caller across the app should use the new names, and runtime behaviour should not change.

Today this activity imports com.valdeza.animeslayer.helpers.M and com.valdeza.animeslayer.helpers.MR and uses them directly. It calls MR.BanUser when a reply response reports banc equal to 1. It calls MR.Report_comment in each branch of the report dialogs, both the activity-level one and the one inside the adapter. It reads M.getUserEmail for the email request parameter. It stores the loaded comment in the static M.comment and reads its user id and id back when building a report. In the row binder it formats timestamps with M.change_time. None of these calls is wrong. The trouble is that the single- and double-letter class names hide what each helper is for.

The split is fairly clear from how the helpers are used. Some members are pure app utilities with no network role: time formatting, the current user's email, the shared comment slot, genre conversion, the server toggle. MR holds request-driven actions and shared request results: banning, reporting, the ban check, and the recommendation list with its placement flag. So I am renaming M to AppHelper and MR to RequestHelper. The members keep the same names and signatures. I considered moving members between the two classes or turning the static state into instance fields, but that mixes a cosmetic rename with a behavioural refactor. A pure rename is easy to review and carries no risk of changing what runs.

In this file that means two import changes and a mechanical replacement of every M. and MR. qualifier. The replacement has to be qualifier-only. Member names like Report_comment, BanUser, change_time and the static comment field stay exactly as they are, even though some are oddly spelled. Renaming them would widen the scope beyond the task.

The same rename has to reach every other caller. CommentsFragment uses RequestHelper.CheckCunrrentBan, BanUser and Report_comment. RecommendationsPage reads RequestHelper.RecommendMItems and reccPlaca and calls AppHelper.ConvertGener. Recommendations calls AppHelper.change_time and AppHelper.Server2 and writes RecommendMItems and reccPlaca. The helper classes themselves need their file and class declarations renamed. I still need to search the whole project for any remaining bare M. or MR. references, including any reflective or string-based references and anything in manifests or layouts. A leftover reference would break the build. Given static access, though, the compiler catches most misses.

One edge case is the shared mutable state. The static comment field is written here after loading the thread and read later when reporting. RecommendMItems and reccPlaca are written by one activity and read by another. After the rename, the writer and the reader must both point at the same renamed class. Otherwise a report would use a stale or null comment, or the recommendations page would see an empty list with reccPlaca at 0. As long as the whole project compiles against only the new names, that holds.

For testing, compiling is the main check, because a missed reference fails outright. Beyond that, I would like a quick check that the flows still behave the same. Opening a reply thread, posting a reply, and reporting a comment should use the comment's user id and id as before. Timestamps should render the same through change_time. The recommendation flow should still fill the shared list so that the detail page finds its matching entries.